The helpers that build numbered labels, `createTextView` and `createWolfSelectTextView`, take a parameter named only `i`. That reads like a loop index and says nothing about what the value is. The parameter should be named for what it holds, the number shown on the label. Readers and callers then do not have to open the method body to find out, and behaviour stays exactly the same.

Both helpers take an int called `i` and put it into the text of a new TextView with `"" + i`. Everything else in them is fixed styling. `createTextView` sets text size 11 and white text. `createWolfSelectTextView` sets layout params with a 14dp width, centred gravity, fake bold and the `wolf_team_background` drawable. The only problem is the name. `i` hides that the value is the number displayed, and the two methods take their arguments in opposite orders, so a clear name helps at call sites. The same cleanup of one-letter names like `s` is planned elsewhere, for example `reason` and `json`/`msg` in callbacks.

I will rename `i` to `number` in both signatures and in each method's single use. Java call sites bind by position, so no caller needs to change, and I am not touching the argument order. A rename needs no new test. Existing behaviour, the label text equal to the decimal form of the int, should stay the same, and a simple compile confirms nothing else referenced the old name.